The verify methods in the client interface take the original data before the signed data, and the byte-array overload of VerifyDataEx/VerifyData takes the signature as the byte array and the original data as a String. Its own Javadoc, though, says it verifies a signature over a byte array and calls the original data "待签字节数组". Callers who want to verify raw bytes against a PKCS7 signature string cannot express that. The verify calls for strings, bytes and files should all take the signed data before the original data. The byte-array overload should accept the original data as bytes and the signature package as a String.

Right now every verify entry point in ISvsClient takes the certificate, then the original data, then the signed data. That covers both VerifyDataEx overloads, both VerifyData overloads, VerifyFileEx and VerifyFile. The byte-array overloads are worse. Their parameter types are String originalData and byte[] signedData, yet their originalData tags say "待签字节数组", and in VerifyDataEx the heading says "验证对字节数组的签名" and the signedData tag says "签名字节数组". The description and the types contradict each other. A caller holding raw bytes to verify has no overload that accepts them, because the only byte[] slot is for the signature.

I want one consistent shape: certificate, signed data, original data, then the remaining options. For the byte-array overloads that means String signedData followed by byte[] originalData. The signature package is a PKCS7 blob, which these methods treat as a String everywhere else. The original content is what naturally varies between text, bytes and a file path. Putting the varying argument last makes the string, byte and file variants line up. I will also change the byte overload's signedData tag from "签名字节数组" to "签名包" to match the other methods.

I could fix only the Javadoc and leave the order alone. That would keep the byte[] slot bound to the signature, which is exactly what the doc says is wrong. I could swap only the types in the byte overload and keep original-then-signed. That leaves VerifyDataEx(String, byte[], String) with the same parameter names as today but different types, and the string and file variants in the old order. Reordering everything at once produces a single rule that callers can learn, and the Javadoc tags get reordered to follow.

The dangerous part is that none of these changes break compilation. In VerifyData(String, String, String), VerifyDataEx with the ENCODING argument, VerifyFile and VerifyFileEx, the two swapped parameters are both String. Every existing caller will still compile and will silently pass the signature where the content is expected. I therefore have to find every implementation and every call site by hand. That includes the implementing client class, any helper that builds the request from these arguments, and the interactive test driver and unit tests. Even the byte-array overloads still take String then byte[], so old call sites compile there too and nothing flags them. Overload resolution between the String and byte[] variants stays unambiguous for real arguments. A literal null in the last position was already ambiguous and remains so.

Inside the implementation, the byte-array path probably encodes the original data before sending it. Now the bytes passed in are the content, and the signature goes out as given. I need to check that the digest or base64 step is applied to the content and not to the signature string. For the file variants, the path must still reach whatever reads the file, and the signed data must go into the signature field. A quick look at the protocol field mapping will confirm both.

Tests should sign known content, then call each verify method with the signature first and the content second and expect success. They should also confirm that swapping the two arguments yields a failure rather than a pass. For the byte overload, the test should sign a byte array and then verify by passing those same bytes as originalData, alongside the signature string.